The heart-rate sensor picker does not fit the app's shared dialog code. It relies on a fragment type and fragment-manager accessor with unclear names, and its selection and cancel callbacks do not match the listener that the app's list dialogs call back into. The sensor list should show through the common list dialog. Picking a sensor should still start connecting with a progress message. Cancelling should still do nothing.

Right now the activity shows the found devices through DialogHelper.showListDialog. It passes activity.F() as the manager and implements onDeviceSelected and onCancelled, both typed on androidx.fragment.app.m_2. I can't tell what m_2 and F() are meant to be. The shared listener, DialogHelper.DeviceSelectListener, now declares onDialogItemSelected and onDialogDismissed, which take a plain DialogFragment. The new list dialog casts the hosting activity to that interface. If this activity's overrides don't match those signatures exactly, it won't compile, or the dialog's cast fails at runtime. So I import DialogFragment, rename both overrides, and call the static list helper with getSupportFragmentManager(). I also switch showProgressMessage to showProgress, the progress call the other activities use. The base class probably offers it, but I need to check that.

The selection body stays the same: it picks foundDevices.get(position), binds HeartRateService, registers the GATT receiver, and connects if the service is already bound. The dialog reports a dismissal only when nothing was chosen, so the empty dismiss handler still never races a selection. I still need to confirm that the remaining arguments in the call match the helper's signature: title, items, a nullable details array, and the selected index. I also need to confirm that this class still declares the listener interface. A test should check that tapping an item connects to that device's address, and that cancelling leaves the service unbound.